The weather wallpaper entity stores its columns mode, activeWeatherType and refreshFrequency in fields called minTemp, maxTemp and humidity. Callers have to remember which wrong name holds which value, and a comment even warns about this. The Java names should match the stored columns so the code explains itself and is harder to misuse.

WeatherEntity maps the mode column to a field named minTemp, activeWeatherType to maxTemp, and refreshFrequency to humidity. The column names are right. Only the Java fields and accessors are misnamed. The misnaming spreads outward. WeatherWallpaperFragment sets the mode with setMinTemp and the frequency with setHumidity. WallpaperResultCallback passes getHumidity() as the alarm interval after BOOT_COMPLETED and getMinTemp() to applyWallpaper. The fragment carries a comment whose whole job is to explain the mismatch. I want to rename the fields, getters and setters to mode, activeWeatherType and refreshFrequency rather than add aliases, because keeping the old names alive would keep the confusion.

The @ColumnInfo names stay the same, so the schema does not change and no migration is needed. Every caller has to move to the new accessors. That covers the bind calls in WeatherDaoImpl and WifiDaoImpl, the cursor reads, both tests, the fragment and the callback. The bind order must stay 1 mode, 2 activeWeatherType, 3 refreshFrequency, because the placeholders are positional. The fragment's now-stale comment goes. Tests should check that mode and refreshFrequency round-trip through storage under their new getters. Other callers probably exist, and I still need to search for them.